The shared fragment listener does not call the fragments' own handlers. Instead it goes through static helper methods on each fragment class (MainFragment, ViewAssetsFragment, ViewOrderTabFragment, NewIndentFragment, ReviewEditOrderFragment). The fragments already have instance handlers for this work, so the listener should call those directly. The "call this mobile number" result also needs clear behaviour:
- A valid ten-digit number opens the phone dialer.
- A malformed number shows an "invalid mobile number" message.
- A missing number says no number is available to call.

Today every callback in this listener goes through a static bridge on the target fragment, passing the fragment in as an argument. Examples are MainFragment.handlePhoneResult, ViewAssetsFragment.onAssetTypesLoaded, ViewOrderTabFragment.onBookingCountChanged, NewIndentFragment.setStoreMap and ReviewEditOrderFragment.onBookingLoaded. That is an indirection I don't want to keep. The fragments have real instance handlers: onStoreMapLoaded on NewIndentFragment, plus loadAssetTypes, handleBookingCount and onBookingLoaded. The simpler route is to cast the fragment and call the instance method. I keep the dispatch on type exactly as it is. Type 0 is the main fragment, and anything else in the first switch is the assets fragment. gotBookingCount always goes to the order tab. For the stored value, type 1 is the store map and every other type is a booking.

The phone result gets no instance handler; I write its logic out here. A null value shows the "mobile number not available to call" toast. Otherwise I treat the value as a String and match it against exactly ten digits, anchored at both ends. A match starts an ACTION_DIAL intent with a tel: URI, so the user still confirms the call. Any other string, such as an empty one, one with a country prefix or spaces, or the wrong length, shows the "invalid mobile number" toast. The cast assumes the caller always passes a String, which I should confirm.

For the instance calls to compile, these handlers must be reachable from here. I relax onStoreMapLoaded and setReasonItems in NewIndentFragment from private. The handlers on the other fragments still need a look, and this probably relies on the listener sharing their package. Tests should pin down:
- The three phone cases: null, a bad string and a valid ten-digit number.
- Type 0 versus other types routing to the right fragment.
- The store-map versus booking dispatch.